Parsing ISO 8601 timestamps can quietly return the wrong instant. Text the formatter reads only partly, such as a trailing zone offset or junk, is accepted anyway. Fractions longer than milliseconds, like microseconds, are misread. Parsing should use the whole text or fail.

Right now the parse method trims the input and tries each pattern in PATTERNS in turn with a strict SimpleDateFormat. Patterns that don't end in "X" get UTC. The first one whose parse(String) call returns a date wins. But parse(String) succeeds when only a prefix of the text matches. So a pattern earlier in the list can probably match the date and time and ignore the rest, such as an offset, which then silently means UTC. Trailing garbage is ignored the same way. I'll switch to parse(text, ParsePosition) and accept a result only when the position's index equals text.length(). Unmatched patterns simply return null, so the try/catch goes away.

Requiring a full match exposes a second problem. Fractions with more than three digits probably don't fit the millisecond field, so those inputs would now fail or be misread. Before trying any pattern, I'll trim the first run of four or more fraction digits down to three with replaceFirst. Shorter fractions are left alone. Tests should cover an offset being honoured, a microsecond timestamp parsing to the right millisecond, and trailing junk being rejected.